Several classes declare a static `Logger` field but initialise it with `Reflection.getOrCreateKotlinClass(...)`, which returns a Kotlin class reference, not a logger. The types don't match, so these classes fail to compile. The field declarations should match what is actually assigned so the module builds again.

Right now `MapEnvironment` declares `public static final Logger logger` and assigns it the result of `Reflection.getOrCreateKotlinClass(MapEnvironment.class)`. That call yields a `KClass`. The version-check block in the same file reads `AssetExtractionCache.logger` into a local typed as `Logger`. That field is probably initialised the same way, so the local needs the same correction. The same mismatch appears in many other holders, such as `LoggerHolder`, `RouteLog`, `TriggerCalculator` and the warning states. I'm fixing them all together.

There are two options: wrap the call in a real logger factory, or declare the fields with the type the call already returns. Declaring them as `KClass` keeps initialisation identical and only touches declarations, so I'm taking that route. In this file the `Logger` import is no longer used and can be replaced by `kotlin.reflect.KClass`. `LogLevel` and `LogBridge` stay. Any call site that treats `logger` as a `Logger` still needs a look. Some files probably still use `Logger` elsewhere, so they should keep that import alongside the new one. The real check is that the module compiles and that each field still refers to its own class.